In the make-table screen, two things go wrong. If the table-building step throws, the progress dialog stays up and blocks the screen. In the multi-choice column dialog, unchecking the last checked column shows the "need check" toast, but the box still looks unchecked even though the selection is kept. Both should behave correctly so the user isn't stuck or misled.

Right now `_dialog` is dismissed at the end of the try block, after `setResult` and `finish()`. Any exception before that point jumps to the catch, which only prints the stack trace, so the progress dialog never closes and the screen stays blocked. I'm moving the dismiss-and-null into a finally block. That covers both the success path and the failure path without copying the code into the catch. The null check stays, so a dialog that was never shown, or was already cleared, is handled. A test should force an exception inside the try and check that `_dialog` ends up null.

For the column chooser, when `nTCnt < 1 && !isChecked` the handler sets `_multichoice[which]` back to true, but the `AlertDialog`'s ListView still shows the box unchecked. The data and the UI disagree. I'll re-check the item through `getListView().setItemChecked(which, true)` and update the comment to match. A test should uncheck the only checked column and check that both the flag and the list item stay checked.